The selection subscription in SelectableLabel is cluttered: a redundant cast wraps the Consumer, and the emitted Boolean is copied into a local before picking the colour. Simplify this into idiomatic Java without changing behaviour, so the colour-switching logic is easier to read and maintain.

Right now SelectableLabel creates a PublishSubject and subscribes an anonymous Consumer<Boolean>, but the Consumer is wrapped in an explicit (Consumer<Boolean>) cast and extra parentheses that add nothing, since the anonymous class already has that type. Inside accept, the non-null value is unboxed into a local isSelected only to be used once in the ternary that chooses GameColors.getCOLOR_WHITE() or getCOLOR_BLACK() for Color.valueOf. I can pass the Consumer directly and use value in the ternary, where auto-unboxing is safe because the null check stays in front of it.

I am keeping the anonymous class rather than moving to a lambda, so the change stays a pure tidy-up with identical semantics. The redundant null check on observable right after assignment stays as it is. The constructor comment still holds: no value is emitted at construction, so the colour does not change then. A test should confirm that emitting true sets white, false sets black, and that construction leaves the colour untouched.